The room timeline screen has three small bugs. When a saved text draft is restored into the message box, the cursor lands one character before the end instead of after the last character. Scrolling can fire several "load more" requests at once, because the guard against overlapping requests never takes effect. The image-conversion coroutine can outlive the activity and try to show dialogs or navigate after the screen is gone.

On restoring a TXT pending message I call setSelection(pendingMessage.message.length - 1). That puts the cursor before the final character, and for an empty message it is -1, which probably throws. The end of the text is length, which is valid even for an empty string. In the load-more path I return early when isMoreLoading is set, but I never set it before calling viewModel.loadMore(), so repeated scroll callbacks all go through. I set it to true right before the call. Something still has to clear it when loading finishes or fails, or pagination stops for good. I need to check that the result handling resets it.

convertUriToBitmapAndNavigateToImageEditScreen launches on an ad-hoc CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so after the Default-dispatcher conversion it may touch a destroyed activity. lifecycleScope already runs on the main dispatcher and is cancelled on destroy, so it replaces the manual scope. After that the CoroutineScope import is unused. I would test three things: restoring an empty and a non-empty draft, firing two quick loadMore triggers to confirm only one reaches the view model, and finishing the activity during conversion.